The repository layer no longer matches the shared-preferences class it wraps. It reads members the preferences class does not offer, declares its state flows as nullable although they always carry a value, and lacks operations that callers and the debug preferences screen need. Those include the internet-connected state, the CTA button flag, the blocked-notification count, the subscription check interval, the previous user's email and the server country. The repository should build against the current preferences API, expose non-null flows, and offer these reads and writes. Every value written through it should read back from the store where it lives.

The repository today declares shouldBlockNotificationsFlow, vpnRunningFlow, ctaButtonEnabledFlow, blockNotificationsOnFlow, vpnOnFlow and internetConnectedFlow as Flow<Boolean?>. Each one is taken straight from AppSharedPreferences. That class builds every flow by mapping the DataStore data and falling back to a default when the key is missing. The default is false for the block, CTA and running flags, and true for block-notifications-on, vpn-on and internet-connected. The flows therefore never emit null, and the nullable type only forces callers to handle a case that cannot happen. I'm narrowing all six to Flow<Boolean>. The debug screen in PreferencesViewModel still asks the repository for isVpnRunningFlow and isBlockStatusButtonEnabledFlow, and neither exists. Those calls have to point at vpnRunningFlow and ctaButtonEnabledFlow.

Some calls into the preferences API no longer resolve. setBlockButtonEnabled compares against isBlockButtonEnabled(), but the getter is getBlockButtonEnabled(), the same name the debug screen already uses. setBlockNotification writes through appFileSharedPreferences.storage.put with the literal "pref_block_notification". I'm switching it to preferences.putValue with AppFileSharedPreferences.PREF_BLOCK_NOTIFICATION. The write and the migration code that seeds this value then share one named key and can't drift apart on a typo. Probably the constant holds the same string, so earlier stored choices still read back, but that needs a quick check.

Connectivity lives in two places. One is a plain shared-preference flag that FeaturesInteractor compares against. The other is the DataStore value behind internetConnectedFlow. If callers set only one of them, the interactor and the UI disagree. So I'm adding a suspend setIsInternetConnected. It calls the existing setInternetConnected for the flag and then appSharedPreferences.setIsInternetConnected for the DataStore side, so nobody has to remember both. I could have made setInternetConnected itself write both. I'm keeping it separate instead, because other callers may rely on it touching only the flag, and that still needs a look before I merge them. setIsBlockStatusButtonEnabled is a thin suspend pass-through to the DataStore edit for the CTA key.

The remaining additions follow the repository's existing habit of writing only when the stored value changes. That saves a preference commit on repeated identical writes. The blocked-notification count and the subscription check interval in minutes each get a getter and a guarded setter. The count holds notifications the user cleared from the blocked list, and it is added to the shown count elsewhere. saveEmail stores the email as the previous user's email, which is the fallback once the current email is cleared. Its guard compares against the previous email, not the current one, on purpose. setServerCountry reads the raw "server_country" key with an empty default for its comparison. That only works if setServerCountry writes under the same key, and I need to confirm that.

Edge cases are minor. Because an unwritten key falls back to a default, a first write of false to vpnOn or internetConnected does change the stored state even though the flow already read a value. The change guard on the count means writing the same count twice stores it once, which is harmless. setIsInternetConnected is not atomic across the two stores. A crash between the two writes could leave them out of step until the next update, which is acceptable for a connectivity hint.

A Robolectric test should write each flag through the repository and read it back from its own store. Those are the last VPN and blocked status, the block button, both-enabled and notification permission, and the count after adding 5 to its current value. After setIsInternetConnected(false), it should assert that both isInternetConnectedPref() and internetConnectedFlow.first() are false. It should set vpnRunning, vpnOn, blockNotificationsOn and setBlockNotification(true) and check the flows. It should also confirm that fileStore.isBlockNotification() sees the file write. Separately, the test should check that the file-based blocking choice migrates only once.